Test Javadoc comments and some test method names carry "J3", "J4", "J15" style prefixes, and some names start with "j5" to "j8". These labels mean nothing to anyone reading the test suite. Remove them so each test is described only by what it checks.

In HomeTest, the Javadoc above bannerPlaysNinePagesWithDots, shortcutsOpenTheirScreens and aboutUsLoadsItsPage opens with a "J3:", "J4:" or "J15:" label before the actual description. The same scheme runs through SettingTest, CatalogueTest, LibraryTest, SearchTest and NotesTest. BibleFragmentTest puts it into method names, such as j5ChaptersArePagesOpenedAtTheSavedPage. Without whatever list these numbers come from, they are noise, and a reader can easily think the gaps in the numbering are missing tests.

I'll strip each prefix and capitalise the first word of what remains. I'll leave Chinese-leading descriptions, like "卷 章 节" or "自定义范围", as they are. I'll rename the BibleFragmentTest methods to plain camelCase. Those renames change the reported test names, so any tooling that filters by those names probably needs a look. No behaviour changes. All that needs checking afterwards is that the suite still compiles and every test still runs under its new name.